On the bill pay details screen, an alphanumeric account ID field does not bring up a proper text keyboard. The amount field is also always blank even when the bill has a default amount. Users should get a text keyboard for alphanumeric IDs and see the default amount already formatted in the amount field.

The keyboard type is picked from the ordinal of `textViewModel.inputFormat`. For ordinal 1 the code sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class bit leaves the class mask at zero, so the field does not get a text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. `CurrencyView` has the same flaw, since its init sets only `TYPE_NUMBER_FLAG_DECIMAL`, and that needs `TYPE_CLASS_NUMBER`. The test should check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for the account ID field.

For the amount field, the code sets `viewModel.defaultAmount`, then sets enabled and resets the input state, then calls `setText(null)`. The field always ends up empty, and the comment admits it. I want to clear the field first and then set the default, so it goes through the mask and validation and stays formatted, or ends empty if invalid. I'll check that `resetInputState()` does not wipe the text afterwards. The test should assert that the formatted default ("$1500.00") appears in the field.